If the selected-state image for the right arrow on the achievements screen is missing or cannot be decoded, that screen must still draw and still respond to input. Pressing right should move to the next achievement instead of failing. Assets can be absent or corrupt in some builds, and one bad image should not break the screen.

The comment in the new test says SpriteRegistry returns null for an image file that is missing or does not decode. So platform.Assets fields such as arrowRightSelected can be null. The achievements screen's arrow drawing probably uses the selected variant when the arrow is highlighted, with no null check, so a paint while pressing RIGHT could throw and stop navigation. I need to check how AchievementsScreen draws its arrows. The likely fix is to fall back to the unselected image, or to skip the highlight, when the selected one is null. Guarding every single draw site with ad hoc checks is the other option, but a shared fallback is cleaner.

The sibling widgets (OK, menu button, down arrow) have the same issue, and the loader now returns early when a sheet image cannot be read. The test should null arrowRightSelected, open Achievements from the main menu, press RIGHT, and check that index becomes 1.